While a menu is being sold, the automatic articles of the current menu group get added to the sale again every time the group's item screen is redrawn, for example when paging. A menu for 3 should add each automatic article three times, once per unit, not three more times on every redraw. Paging inside a group can also throw the user back to the previous page even though the current page has items. Automatic lines should be added once per group selection, and paging should only step back when a page comes out empty.

When a menu is in progress, the list-building routine in BotoneraItems queries the rows of the current group (id_menu, id_menu_id_grupo). For each automatic or separator row it creates a SellItem once per unit of Tpv.getMenu_en_Curso_Cantidad(). The routine also renders the page of selectable items, so it runs again on every redraw, and each run repeats the insertion. Those duplicate sale lines are the bug. Further down, in the else branch, any pagina_actual greater than 0 decrements the page and calls Montar_Lista_familias(), even when the page already has items.

I'll add an instance flag that records whether the automatic rows for the current group have been inserted. I copy it into a local at the start of the menu block and use the local in the per-unit loop condition, so the outer cursor walk still runs but does not insert. I set the flag to true after the cursor loop, inside the try, so a query that throws leaves it false and a later redraw can try again. The reset goes in setId_menu_id_grupo, so choosing a group, even the same one again, allows a fresh insertion. I keep this state on the activity, not derived from existing sale lines, because that is simpler and does not depend on the sale's contents. One case I accept: if the menu quantity changes without the group setter being called, no new lines are added. For paging, I add a check that contador_items is 0, so stepping back happens only for an empty page.

A test should select a group with automatic articles and quantity 3, redraw or page several times, and confirm that exactly three lines per automatic article exist. Selecting the group again through the setter should add them once more. A page with items must not step back, and an empty one should.